When the network fails while a driver submits a rating of the consigner, the screen does not clearly tell them. They should see "服务器繁忙", the loading dialog should close, and they should stay on the page. The waybill should remain unrated so they can try again.

Today the CommentActivity test covers only the happy path: a grade and tag are posted and the comment record is checked. Nothing pins down what happens when the request fails. The same gap exists on the loading, unloading, confirmation, receipt and agent-payment screens, so the failure handling probably needs a look in each of those activities and the code they share. Other tests are being written for those screens at the same time. I want one consistent outcome everywhere: a toast reading "服务器繁忙", the progress dialog dismissed, and the activity not finished.

For the rating screen, the test opens waybill YD20306010 from the DONE tab and goes offline before tapping operation "18". It then presses R.id.btn and asserts the toast text. It checks that no dialog is still showing and that the screen is not finishing. It also checks that waybill 6010 still has isEvaluateConsigner at 0L, so a failed send does not change server state.